The wallet tests break now that pull-to-refresh lists put a header (loading) row above their items. The bank picker test clicks the wrong bank, and row-text checks read the header instead of the intended entry. The tests should address item rows by their real position below any header, so they keep checking the right bank and text.

At the moment the bank-selection test waits until the refreshable list has at least `row` children and clicks child `row - 1`. It assumes the children are only the banks. `rowText` waits for `getChildCount() > row` and reads child `row`. Since pull-to-refresh lists now carry a header view as their first child, both are off by one. The click lands on the bank before the intended one, and the returned `BankB` id would no longer match `row`. `rowText` would read the header or the previous item.

For `rowText` I'll offset by `listView.getHeaderViewsCount()` rather than a hard-coded 1. It also takes plain `ListView`s, which probably have no header, so the count keeps those cases right. In the bank test I'll wait for more than `row` children and click child `row`, with a comment that the header comes first. That keeps the assertion that the picked bank's id equals `row`. Other suites reading these lists, such as the settings, social and music tests, need the same shift. Where the social tests go through the adapter, they need the wrapped adapter instead.